The new serial-port tests live in the service package and need the same host setup as the existing tests: the app folder, writing config.ini, and running the main looper. Today that helper is package-private, and the standard config text is duplicated across LoadTest and ActivateTest. I want one shared, reachable setup so that every test starts from the same settings, with the activation check pointed at this machine.

Host is package-private, and so are appDir, writeConfig and idleUntil, so only tests in the same package can use them. The coming SerialTest sits in the service package next to CommServiceThread, so it needs it that way to reset that class's static fields, while the singleton it clears through reflection. I could copy the helpers into that package, but that splits the setup in two. Making the class and its three methods public keeps a single source. Meanwhile the config text is spread around. LoadTest owns a SERIAL string, and ActivateTest builds its own CONFIG from LoadTest.SERIAL plus an activate section. So which tests carry that section depends on which string they happen to use.

I'll put two public constants on Host. ACTIVATE is the activate section pointing the server at this machine. SERIAL is ACTIVATE plus the comm section with ttyS1 at 9600. LoadTest and ActivateTest then drop their own strings and use Host.SERIAL. The missing-commport case in LoadTest should start from Host.ACTIVATE, so that it still only tests the absent commport and still expects ERROR_EMPTY_DATA. The tests should confirm that load still gives LOAD_DATA_SUCCESS with the combined text, and that the port name still reads as ttyS1.